Action bar click handlers in many activities, including FeedbackActivity, compare the item position against bare literals, 1 for the right item and -1 for the left. Readers have to guess what these numbers mean, and comments repeat them. The checks should name the left and right items so the intent is plain and stays consistent everywhere.

In FeedbackActivity, onActionBarItemClick tests position == 1 to start sending. That path resets isCancelled and isSend, clears imageEntityList and may call postPicture. It tests position == -1 to handle leaving: the screen closes at once when there are no photos and the text is blank, and otherwise it asks first. The values come from the framework's ActionBar, but nothing in this file says so. The same literals are repeated in PostLoveRecordActivity, VideoDetailActivity, PostDynamicActivity and others, often with comments explaining what the numbers mean.

I'll import com.quaberio.framework.widget.ActionBar and compare against its named left and right item constants. I'm assuming these hold exactly -1 and 1, and I should confirm that in ActionBar, because any difference would silently stop these branches from firing. Behaviour must stay identical. A quick check that tapping left and right still triggers the same branches is enough. The same replacement goes into every other activity that overrides onActionBarItemClick.